Right now, tapping "还款" on the credit repayment screen before the amount owed has loaded still opens the cashier. It opens with no order amount, so the user lands on a payment screen showing no price. What should happen is that an early tap does not open the cashier and the user gets a "数据加载失败" toast. Once the amount has arrived, the same tap should open the cashier as usual with the amount passed along.

In CreditRepayActivity, totalRepaymentAmount stays null until the overdue request succeeds. The tvCRepay click handler builds a bundle with orderAmount set to that field and starts the cashier anyway. An early tap therefore sends a null amount, and CashierPayChooseActivity shows an empty tvOrderAmount. The existing test cashierHasNoPriceOfItsOwnForARepayment treats this as expected: it holds the server state lock, taps, and asserts that orderAmount is null. I want the handler to check for a null totalRepaymentAmount first, show a short "数据加载失败" toast, and return. I'd rather do that than have the cashier reject a missing amount, because the repay screen is the one that knows the data is still loading. The field's doc comment also needs updating so it no longer says a null is passed on.

The test needs to change to match. While it holds the server lock, it taps and asserts that getNextStartedActivity is null, and once the lock is released it asserts that the latest toast reads "数据加载失败". It then waits for tvRepayAll to fill in, taps again, and checks that the cashier starts with productId "99". The cashier's behaviour with no amount is still worth pinning down: it should show empty tvOrderAmount and tvProductName. I'll check that by copying the real intent's extras, dropping orderAmount, and opening CashierPayChooseActivity directly with what remains.